The statistics screen misbehaves when the server returns channels beyond the supported ones. A tab is drawn for every channel, but only types 90 to 94 get a page, so tabs and pages fall out of step and a tap can open the wrong page. Each rebuild of the page also leaves the previous page-change handling attached, so page events fire more than once. An empty tab id in a deep link also jumps to the first tab. Only supported tabs should appear, each paired with its page, and an empty tab id should keep the user on the current tab.

Today initPage copies the whole of presenter.getStatChannelList() into channels, builds tabTextList from it, and then has createFragments make pages only for types 90 to 94. The existing comment admits that mFragmentList can be shorter than tabTextList, so any unsupported type shifts every later tab off its page. I could teach the adapter or the tab code to map between the two lists, but that spreads the problem around. Filtering channels down to types 90 to 94, inclusive at both ends, right where it is filled is simpler. Then every list built from channels lines up, and getInitPos2's positions, which index into channels, point at the right tab. The comment by createFragments has to be rewritten to say the lists now match one for one.

initPage can run more than once, and each run builds a fresh ViewPager.OnPageChangeListener and keeps it in mOnPageChangeListener. Adding it again without dropping the old one stacks listeners on vpStatistics, so callbacks such as the ConnectionState page tracking probably fire once per rebuild. I detach the stored listener before making the new one, guarding against null on the first run.

For getInitPos2, TextUtils.isEmpty sends an empty id straight to position 0. I narrow the early return to null only, so an empty string goes on past the switch. The doc comment now promises that an empty id keeps the current tab, so I still need to check that the rest of the method really returns the current position for "" and does not fall through to the type-94 lookup and return 0. Tests should check that a channel list with types outside 90 to 94 gives equal tab and page counts, that calling initPage twice leaves one listener, that null maps to 0, and that "" keeps the current tab.